ToastUtils keeps its Toast and TextView in static fields, built from whatever context first calls showToast. If that is an activity, the activity stays referenced after it is finished and destroyed. The shared toast should no longer tie itself to any one screen's lifetime.

Right now showToast builds the static toast and its TextView from the context it is handed on the first call, and every later call reuses them. That caller is usually an activity. So a finished screen stays pinned by a static field for the life of the process, and the reused TextView still belongs to that old screen. The fix is to build both from context.getApplicationContext(), which lives as long as the process. The class comment should say this too. I could drop the caching instead, but the reuse is the whole point of this class, so I keep it and only change what it holds onto.

One thing to watch: the view is now inflated without the activity's theme. The text size comes from MainFragmentActivity.SECOND_G_SIZE and gravity is set explicitly, so that probably still looks fine. Tests still have to null out ToastUtils.toast at each app start, because the static field outlives a test's application. A test should leave a screen while a load is pending and check that the app settles with no thread deaths.